Several listener classes in the UI package have numbered, generic names such as EnableToggleListener3, EnableToggleListener4, RowDeleteListener2 and StateChangeListener3. From the name alone there is no telling which dialog or control a class serves. I want each one named after its owner and the control it handles, so that the wiring in the dialogs can be read and kept up without opening each class to see what it does.

In the database properties dialog, both log growth radio buttons (logUnrestrictedRadio and logRestrictRadio) register an EnableToggleListener3. The delete button for file groups registers a RowDeleteListener2. Both take the dialog as their owner. The numeric suffixes mean nothing, and they suggest near-duplicate classes elsewhere in the package with the same base name. I rename the classes so they follow the Owner plus role pattern already used by ExportDialogDatabaseComboListener and ExportDialogSchemaComboListener. The radio listener becomes DatabasePropertiesDialogLogGrowthListener and the delete listener becomes DatabasePropertiesDialogRowDeleteListener.

I am not merging the numbered variants into one shared class. They probably differ in how they reach into their owners, so merging them would risk changing behaviour. Renaming a class keeps its body, field and constructor signature as they are, so behaviour stays identical. The same sweep also renames EnableToggleListener4 in CheckedPanel and StateChangeListener3 in ExportDialog. Each class's source file has to be renamed to match, and every construction site has to be updated, with a project-wide search for the old names. No behaviour changes, so the existing tests only need to compile and pass. Beyond that, a quick manual check is enough: toggle the log growth radios and confirm the max-size spinner still enables and disables, and check that deleting a file group still removes the row.